The data binding classes check for the view model variable by comparing against a hardcoded literal 3 in setVariable. That number is only right as long as the generated binding-resource ids happen to put viewModel at 3. When ids shift, setting the view model silently fails. The bindings should follow the real id.

Right now setVariable in ActivityGameSearchBindingImpl, and in the other binding implementations, tests `3 == variableId` before casting the value to the layout's model type and calling setViewModel. The comments repeat that 3 is the view model id. Nothing ties that number to the generated BR class. If another bindable variable is added and ids are renumbered, every caller passing BR.viewModel falls through to the "not handled" branch. Views then never get their model, and nothing crashes to reveal it.

I'm comparing against BR.viewModel from com.yulong.app and adding the import where it is missing. I could define a local constant instead, but that would just relocate the magic number. The ClassCastException behaviour for wrong types stays as it is, and the nearby comments that cite id 3 should be softened. Remaining binding classes need the same sweep. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the model is set, and that another id returns false.